When the standard integral rule evaluates a definite integral, it needs the limit of the antiderivative at an endpoint. That limit fails whenever the body is a product with constant factors, such as 2*arctan(x) or pi*e^(-x). The equation solver returns nothing, or a result that still contains a limit, so the rule gives up even though the limit of the non-constant part is easy. Such limits should evaluate correctly, with constant factors pulled out of the limit. Then improper integrals whose antiderivatives carry coefficients can be computed instead of left unevaluated.

Today `limitOf` turns off `DomainHelper.current`, runs an `EquationSolverStep` on the `LimitExpression`, and restores the domain in a finally block. A null result, or one that still contains a `LIMITEXPRESSION` or `VARIABLE`, makes it return null. Otherwise it checks the value numerically by comparing samples near the limit point. The solver probably lacks a rule for pulling constant factors out of a limit, so a product body like c*g(x) comes back unsolved even when lim g is known.

My plan is to split the guarded solver call into its own helper, so I can call it twice without repeating the domain save-and-restore and the catch-all. If the first attempt fails, meaning null or a value still containing a limit, and the body with parentheses removed is a non-negated `PRODUCT`, I partition its children with `ExpressionMath.hasVariable`. I solve the limit of only the variable-dependent part, using copies of the variable and limit point. I then rebuild the product from the constant factors and that inner result, wrapping a `SUM` result in a `ParenthesisNode` so precedence stays right. I don't try to teach the solver this rule in general. That would reach further than this rule needs, and here the numeric check that follows still guards whatever I build.

Edge cases. If every factor is constant, or none is, there is nothing to split, so I skip the inner solve. A single varying factor is used directly rather than wrapped in a one-child `Product`. Negated products are excluded, because I haven't checked how the sign would carry over. The combined value still goes through the existing `LIMITEXPRESSION`/`VARIABLE` rejection and the numeric comparison, so a bad factoring should be caught there. Infinite results times a constant need that numeric check to still behave: the sign test uses signum of the evaluated value, which should work for c*infinity, but it needs a look.

A test should cover an improper integral such as the integral of 2/(1+x^2) from 0 to infinity giving pi. It should also check a product with a sum-valued inner limit to pin down the parentheses, and confirm that an all-constant body still evaluates as before.